PolicyAgreeWorker logs through an opaquely named helper, `s.a.b_2`, with cryptic calls like `q(TAG).a(...)` and `f(e)`. That makes the logging hard to read and maintain. It should use the project's normal Timber logging, keeping the same tag, debug message and exception reporting.

Right now `doWork` logs the policy agree code with `s.a.b_2.q(TAG).a(...)`. The catch block reports exceptions with `b_2.f(e)`. Every path still returns `Result.success()`. The `b_2` name says nothing, and other classes such as DeviceIdManager, ImageFileUtil and the chat helpers are being moved to `timber.log.Timber` in the same sweep. Going by how it is used, `q` probably maps to `Timber.tag`, `a` to a debug log and `f` to logging a throwable at error level.

I'll swap the `s.a.b_2` import for Timber. The success log becomes `Timber.tag(TAG).d(...)` with the same message, and the exception log becomes `Timber.e(e)`. The fully qualified call on the success line works, but it is redundant now that Timber is imported. Control flow, the hard-coded "1.16.14" and the `finally` block stay as they are. If anything deserves a check, it is that `Result.success()` is still returned when `agreePolicy` throws.